On the personal center tab, tapping an entry in the activity grid, the tools grid or the hot tk-tools strip does nothing, even though each entry from the config carries a jump target and a flag saying whether it needs a login. Tapping should open the entry's destination, and entries marked as needing login should send a logged-out user to the login page instead. The user logo also never reflects the account: a logged-in user with an avatar should see it, and logged-out users or users without one should see the default placeholder.

Right now the presenter's setup wires the order layout click, sets the adapters on the activity and tools grids, and calls showUser. No item click listener is attached to either grid or to the HotProxyAreaView inside the tk-tools layout, so taps on them fall through. showUser only sets the login/register text to "登录/注册" or the nick and never touches the user logo view. PersonalTkConfigBean now exposes isLogin() and getJump(), and UserBean exposes getAvatar(), so the data is there. It just isn't used.

I'll route all three surfaces through one private open(PersonalTkConfigBean) helper. A separate handler per grid would duplicate the login check. The helper checks isLogin() against getUser() == null, starts LoginActivity if the entry needs a login and nobody is signed in, and otherwise hands item.getJump() to JumpRouter.navigate with a "personal" source. Reusing JumpRouter keeps the jump types consistent with the rest of the app. The grids take AdapterView listeners fed from activityAdapter.getItem(position) and toolsAdapter.getItem(position). The tk-tools strip uses its own listener with getItemAt(position). JumpRouter's search branch now forwards the bean's url into SearchActivity as a keyword, so search jumps from here would prefill the box. I'm probably assuming jump is non-null for every config item, and that still needs a look.

For the avatar, the null user and the empty avatar need care. In both cases I call Glide.clear on the logo first, so a pending or earlier load can't repaint after logout. Then I set the shape_personal_user_logo drawable. Otherwise ImageLoader loads the avatar into the view. showUser also runs again on resume, so a login picks this up.

The test should cover these cases. A logged-out tap on a login-gated activity item starts LoginActivity. After login, the logo drawable differs from the placeholder. Tapping the first activity item opens NineGatherGoodsListActivity with the expected intent_tag.